The menu and loading code in ControlState is hard to follow because its public names say nothing about what they hold. The total count of loading steps, the default settings bytes, the per-panel header records and the per-panel row lists are all named as generic "control" things. The method that records loading progress is named as if it starts something. The cheat hook is named "bind" although it unlocks. Readers of GameData, GameLogic, GameCanvas and the tests keep misreading these. I want names that match what each thing is, with behaviour left exactly as it is now.

Today ControlState exposes `controlSlots`, `controlMap`, `controlRows` and `controlGroups`, plus `startControl` and `bind`. When I trace how each is used, the names don't fit. GameData sets `controlSlots` to `totalResources + 119`. GameLogic uses it only for the loading bar, as the guard and the divisor against `loadStep`. `startControl(step)` just stores `loadStep` and calls `GameScreen.refresh()`. `loadSound` forwards to it for each mesh. So this is a total of load steps and a setter for progress. It has nothing to do with controls.

`controlMap` is read once in `initControls`, where its bytes are copied into the first entries of `states`, and `states` is 21 ints. That makes it the default state values. `controlRows[n]` is the header of panel n. Offset 0 holds the big-endian title text id, 2 the menu mode, 3 the parent panel used by BACK, and 4 and 5 the soft keys. `controlGroups[n]` is that panel's list of rows. The class comment already has to explain this mapping, which shows the names aren't doing the job. GameData already calls its locals `panelHeaders` and `panelRows` before assigning them, so I'll use the same names for the fields. `bind(key, slot)` only calls `Race.tryUnlock(key)`. GameCanvas calls it when table 61 gives a key in column 2 or 3. Calling it `unlock` states that directly.

I'm doing plain renames rather than adding better-named aliases or accessors next to the old fields. These are public static fields written from GameData and read from several classes. Two names for one piece of state would invite one being set and the other read. A rename also keeps behaviour identical: the `loadSteps > 0` guard in the bar drawing, the division, and `header[2]` through `header[5]` in `showPanel` all stay as they are. I'll leave `controlPairs` alone for now, since I'm not yet sure enough what it holds to name it well.

Other files need the same treatment. GameData assigns all four fields and calls the progress setter in its resource loop. I'll also rename its local `controlMap` so it stays consistent. GameLogic reads the step total. GameCanvas calls the unlock hook in two places. The class comment in ControlState should name the new fields. While I'm at it, GameScreen has the same problem. Its `entries` array is the soft-key records that GameData fills and that the soft-key drawing reads. `prevKeyBits` is really the per-frame key snapshot that `isKeyDown`, `isBackPressed` and `isMenuPressed` test, and the comment on `isKeyDown` already calls it that. I'll rename both, including the reset that zeroes the snapshot.

The compiler won't catch everything. StartTest reads fields by string through reflection, with `get(CS, "controlSlots")`. A missed string there would only fail at run time, so I need to update those strings and search the tests for other string references to the old names. Anything else that reaches these fields reflectively, or by name from outside Java, probably needs a look too.

For testing, the existing StartTest assertions are the right anchor and only need the new field name. The step total must still equal 586 plus the height of table 320, and `loadStep` must end at one less than that total. Together these pin down that the loading loop and the mesh steps still feed the same counter. The soft-key pixel checks on the main menu confirm that panel headers and soft-key records are still wired through.